The car-sharing screen reports every failure as the same short message, and often as the generic "unknown error". A camera that won't start, a frame with no code, a number that matches no listed car, and each distinct server refusal all look alike. The user can't tell what went wrong. Scanning also resumes at once, with no pause for the user to read the message.

Each of these cases should get its own dialog with its own wording. Scanning should resume only when the user closes it. Picking a parking from the list should ask for confirmation first. If the rent was closed meanwhile, the user should be taken back to the car list.

The presenter has one output for trouble today: router?.showMessage with a string resource. The car scanner's listener handles a code that matches no entry in interactor.sharingCars by calling view?.setButtonsEnabled(false) and showing vehicle_sharing_qr_code_read_error_title. It does this whether the code was null or simply named an unlisted car. A scanner onError shows create_sharing_order_error_unknown. The parking QR listener shows that same unknown message for a non-numeric code and for a scan failure. onLoadError recognises only SharingCarsException and ParkingNotFoundException. Everything else falls to the unknown message, and it always calls setButtonsEnabled(false) immediately. Picking a parking in the list calls finishAtParking straight away.

The root problem is that a transient message cannot carry the distinctions the server already makes, and it gives the user nothing to acknowledge. I want each case to open a dialog from the shared error-dialog helpers, and I want closing that dialog to be the point where the scanner is ready again. So I pull setButtonsEnabled(false) out into a small resumeScanning function and pass it as the dismiss callback, rather than calling it up front. I could keep showMessage and add more string resources. That would still resume scanning underneath the message, and it would keep the current behaviour where one string covers unrelated causes.

In the car scanner I split the null code from the unknown code. A null code means the frame had nothing readable, so it gets the QR error. A readable code that names no car gets the "car not found" dialog. Camera failures in both scanners go to a camera dialog. In onLoadError I map every loader exception I know of to its own dialog: the crew-type, rejected-order, not-allowed, blocked-client and sharing-unavailable refusals, plus the two already handled. Unknown errors still get a generic order error. Those exception types on the loader, and OrderFeedbackApi.RatingRejectedException, need a look to confirm they exist and are thrown for the right server codes.

Two cases should not simply resume scanning. OrderStateException means the order is no longer open. Reopening the scanner would leave the screen bound to a dead order. So its dialog clears orderDisposables, resets the interactor and calls loadCars, and the user is offered the cars again. A rejected rating is not a scanning error, so its dialog takes no resume callback. The parking list becomes a confirmation dialog showing parking.name, and finishAtParking runs only on confirm. That guards against a mis-tap ending the rent at the wrong place.

The dialogs take the presenter's context. That probably has to be an activity able to host dialog fragments, which I should verify for this screen. Several refusals can arrive while a dialog is up, so I also need to check how the helpers behave then: whether they queue or replace a dialog that is already open.

The sharing test should drive each path in turn and close every dialog by its button before the next step. It should cover a camera error, a null code, an unlisted number, a listed car the server doesn't know, a car another client has booked, and a non-existent parking. It should end with a rent the dispatcher closed meanwhile, and then assert that the car list returns. It should check the dialog texts, not the old messages, so that the wording per case is pinned down.